The Javadoc comments in the DOMHub stream tests open with "Job N" or "Jobs N, M" labels, such as "Jobs 9, 13, 17" and "Job 11". These point to a numbering that the tests themselves do not explain. A reader can't tell what the numbers refer to, and they read like stale notes from some outside list. Each comment should instead begin with the sentence that describes what the test checks. The wording that names the tested behaviour (TestDataChNoConnect, TestSetMonitorIntervals and so on) should stay unchanged. The same cleanup belongs in the sibling control tests so the suites read alike.

In DOMHubStreamTest, each test method's Javadoc starts with a prefix like "Jobs 10, 14, 17:" or "Job 12:". The text after it carries the real information: which named test behaviour is exercised, and what the data looks like. Examples are the 326-byte TCalib record with its little-endian header, the 0xC8 and 0xCA monitor records, and the HV read-back of DAC 3300. The job numbers are not defined anywhere in the comments. To a reader they are noise, and they will mislead if that numbering ever drifts.

I'll strip the prefix from each comment and capitalise the first word that is left. I won't move the numbers into some other annotation or a mapping table. Nothing in these tests uses them, so keeping them would only preserve an unexplained reference. Some comments wrap over two lines, and the first line gets shorter once the prefix goes. I'll leave the line breaks as they are rather than reflow the paragraphs, so that only the prefixes change. All the facts in the remaining sentences (byte counts, record types, DAC value) stay word for word.

DOMHubControlTest carries the same kind of labels, covering jobs 1 through 8, so I'll clean those up at the same time for consistency. While I'm in that area I'll also drop three redundant casts. One is the `(String) null` in STFTestTest's array initialiser. The others are the two `(ByteBuffer)` casts on `flip()` in MockDOMDriver, which aren't needed when `flip()` returns `ByteBuffer`. That is probably the case for the JDK the project builds against, but I should confirm it, because on older JDKs `flip()` returns `Buffer` and the casts would still be needed. Everything here is comment or cast cleanup, so no new test is needed. The existing suites should compile and pass unchanged, and that is the check.